On the "more" list screen, a server response that is not ok leaves the loading view on screen. When a request fails outright, the error view appears, but the pull-to-refresh or load-more indicator keeps spinning. In both cases the screen should show the error view and stop any refresh or load-more indicator, so the user is not left stuck.

Right now the onSuccess handler does work only when resp.isOk(). A response that is not ok falls through silently, and its comment says so: the loading view stays, no completion event fires and pageNum is not advanced. The onError path does better. It hides loading and shows errorVisible while clearing emptyVisible, but it never calls finishRefreshEvent or finishLoadMoreEvent. So whatever refresh or load-more indicator the view ties to those events probably keeps running. The ok branch fires finishLoadMoreEvent on every ok response and presumably finishRefreshEvent on refreshes.

I'll add an else branch for not-ok responses that mirrors the failure path. It hides loading, shows the error view, calls finishRefreshEvent when refresh is true, and always calls finishLoadMoreEvent. I'll add the same two event calls to onError. pageNum stays untouched in both, so a retry asks for the same page, and existing items aren't cleared because clearing happens only after a successful refresh. I'll update the comment to match. A test should check that a not-ok response and a thrown error both end with loading hidden, the error view shown and the finish events fired, and that pageNum stays the same.